In the chat edit screen, the member list setup first builds an empty ArrayList and then throws it away on the next line. The same throwaway pattern shows up on other screens. A nearby comment also names a click handler as onDeleteClick when the method is onDelete. Tidy both so the code reads plainly, without changing how anything behaves.

In setupUserList, users starts as a new empty ArrayList and is at once replaced by the result of getContactsOfChat, cast to ArrayList. The empty list is never used, and the first sentence of the comment about it only explains that it is dead. I'll declare users directly from the cast. I'll keep the note that the cast throws ClassCastException unless the returned list is an ArrayList, because that is still true and matters. I'm not changing the cast or the return type of getContactsOfChat. Changing the return type would reach into the database class and every caller, which is more than a tidy-up.

The comment near where chatStore is set refers to onDeleteClick. I'll correct it to onDelete. The same wasted-allocation pattern also appears in the write-message and edit-message screens, so I'll collapse it there too, and fix similar leftovers elsewhere. There is no behaviour change to test. A build and a quick open of the group-member list are enough to confirm that the adapter still gets the same contacts.